LoginFragmentArgs cannot carry its ARG_FROM_GUEST_MODE Boolean. Converting the args to a Bundle or a SavedStateHandle, or reading them back with the fromBundle and fromSavedStateHandle paths, falls into the "unsupported type" branch and throws UnsupportedOperationException. This happens even though a Boolean is serializable and the code's own comment calls that branch unreachable for Boolean. As a result, navigating to the login screen with the guest-mode flag fails. The args should round-trip through both Bundle and SavedStateHandle, with the flag stored and read as a serializable value.

Every conversion path in LoginFragmentArgs picks a branch by asking whether Parcelable or Serializable is assignable from Boolean::class.java. In Kotlin, Boolean::class.java is the primitive class `boolean`, not java.lang.Boolean. A primitive class implements no interfaces, so both isAssignableFrom checks return false. The else branch then runs: toBundle and toSavedStateHandle throw UnsupportedOperationException, and the two read paths reach their throwing else branch whenever the key is present. The comment that calls the else branch unreachable for Boolean shows this was not intended. It only holds for the boxed type.

The fix is to test against Boolean::class.javaObjectType, which is java.lang.Boolean and does implement Serializable. That is the right type to test because the value goes into putSerializable, savedStateHandle.set, or a cast to Boolean?, all of which work with the boxed object. I only need to change the Serializable check in the four places. The Parcelable check can stay on Boolean::class.java, because neither the primitive nor the boxed Boolean is Parcelable, so it is false either way. The exception messages still use Boolean::class.java.name, which would print "boolean". I leave that alone since the branch is no longer reached for this argument.

Edge cases: the field is a nullable Boolean?. A null value now goes through putSerializable and the cast. A value of another type stored under the key fails the cast with ClassCastException, as the comment says. Tests should round-trip true, false and null through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle, checking that nothing throws and the value matches. It is also probably worth checking whether other generated args classes with primitive-typed arguments have the same `.java` check.